The ChangeItemCountDownV2Mutation operation class is written against a set of unclearly named types (q_2, a_2, c_2, g_2, j_2, f_2, t_2) instead of the Apollo 3 API that the rest of the GraphQL code uses. Its root field is also returned empty, with no name, type or selections, so anything that relies on the compiled field, such as normalized caching or response handling, gets nothing useful. I want this mutation, like the other mutation classes, to be a proper Apollo Mutation. Its root field should describe the "data" field with the Mutation type and this operation's selections.

Right now ChangeItemCountDownV2Mutation implements q_2<Data>. Its serializeVariables takes f_2 and j_2, adapter() wraps the response adapter with c_2.c(...), and Data extends t_2. What those names mean is unclear, and they tie the class to something other than the Apollo runtime the client expects. The bigger behavioural problem is rootField(). It reads Mutation.type and ChangeItemCountDownV2MutationSelections.__root into locals and then discards both, returning a bare g_2(). Whatever consumes the root field therefore sees no field name, no type and no selection set.

The sibling mutations (ClockOut, VoidOrder, UpdateDeviceV2, SavePrinterV2) are moving to the same shape, so I'm following it here. The class implements com.apollographql.apollo3.api.Mutation<Data>, and I write that fully qualified because our own generated type.Mutation is already imported for the root type. The method signatures use JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. adapter() becomes ChangeItemCountDownV2Mutation_ResponseAdapter.Data.INSTANCE.obj(), returned as Adapter<Data>. The other way the code hints at would be keeping a c_2.c-style helper, but obj() is the Apollo extension for wrapping an object adapter. rootField() now actually uses the values it reads. It builds CompiledField.Builder(name = "data", type = type) with the selections from ChangeItemCountDownV2MutationSelections.INSTANCE.get__root(). The selections object is probably exposed as a singleton with a getter, which is why I go through INSTANCE instead of the bare __root property. This file already marks rootField with override, and the new signature has to match the Apollo interface so that keeps compiling.

One thing needs a look. The other mutations now call their variables adapters through INSTANCE, but here ChangeItemCountDownV2Mutation_VariablesAdapter.toJson is still called directly. I need to confirm how that adapter is declared so the call resolves. The Operation import may also go unused in this file, which is harmless but worth noticing. The operation id, name and document string don't change, so the wire request stays identical, including the required [StockCountDownInput]! items variable.

A test should build the mutation with a couple of StockCountDownInput items and check three things. First, rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the selections root. Second, serializeVariables writes an items array. Third, adapter() parses a response in which changeItemCountDownV2 or its nested fields are null without failing, since every result field is nullable.